The restart lambdas, DocumentsScreenContent among them, still use the old Composer type and the ComposeUpdate helper, but the project now relies on the U.q composer and U.d_2's updateChangedFlags. These lambdas need to move to the current runtime types so their restarts keep compiling and working.

DocumentsScreenContent.invoke casts its first argument directly to Composer and gets the changed flags from ComposeUpdate.updateChangedFlags(1). It then calls OnboardingScreenKt.consentSection with the captured flags, the handlers, the modifier, the composer and those flags. The second argument is ignored. The same pattern appears across many restart lambdas, so I am changing them all together. A partial switch would leave some lambdas passing the old composer type into callees that probably expect U.q.

A plain cast to U.q might fail if callers still pass a different runtime object. So I obtain the composer through U.q.wrap(obj) and then cast the result. I leave the constant 1, the argument order and the Unit.INSTANCE return as they are. The two old imports go away. A test should confirm that invoking the lambda reaches consentSection once with the captured arguments and the flag value from U.d_2.updateChangedFlags(1).